In the language-warning dialog of the settings screen, the listener called "ok" is actually attached to the Cancel button and the one called "cancel" to the OK button. This is confusing and invites wrong edits later. The names should match the buttons they serve, with no change in behaviour.

Right now `showLanguageWarningDialog` builds two `DialogInterface.OnClickListener`s. The first is named `okDialogListener` and only dismisses the dialog. The second is named `cancelDialogListener`; it starts with a dismiss and probably does more after that, and I still need to confirm what. In the `DialogHelper.showTwoButtonDialog` call, the Cancel text is paired with `okDialogListener` and the OK text with `cancelDialogListener`. So the wiring itself looks right: Cancel gets the plain dismiss and OK gets the other handler. Only the names are crossed, and anyone editing either handler is likely to put the logic in the wrong place.

I'll just swap the two variable names and update the call so Cancel passes `cancelDialogListener` and OK passes `okDialogListener`. The same listener bodies stay bound to the same buttons. I won't move the bodies between variables, because that would change behaviour. A test, if any, should check that tapping Cancel only dismisses the dialog and that tapping OK still runs the second handler's full logic.